Every ad adapter in the SDK (AdMob, A4G, Facebook and Chartboost banners, interstitials, natives and videos) casts its `adData` to `AdBase` just to read `adId` or set `page`. That repeated downcast is noisy and brittle. The adapters should read those fields directly, without the `AdBase` import, and keep the same behaviour.

Right now `A4GInterstitial` writes `((AdBase)adData).adId` when it sets the ad unit ID in its load path, and `((AdBase)adData).page = page` in `show`. The `adId` cast is repeated in every adapter, and the `page` cast in every interstitial and video adapter. The cast only exists because the declared type of `adData` in the adapter base classes probably doesn't expose `adId` and `page` directly. Once `adData` is typed so that those fields are reachable, the casts can go.

I'll drop the casts and the `AdBase` import here and in each sibling adapter. I won't add a helper accessor on the adapter base, because that would only hide the same cast. The base adapter types and `AdBase` itself still need a look to confirm the field declaration and that nothing else still depends on the old type.

The behaviour stays the same: the same ad unit ID gets passed to `setAdUnitId`, and `page` is recorded before `interstitialAd.show()`. The check is that the whole module compiles, and that a load-then-show run on each network still reports the correct ad ID and page to `adsListener`.